The activity's lifecycle methods carry small bits of clutter. The keep-screen-on flag is written with a fully qualified class name. One-shot locals are created only to make a single call: the DeployGate application handle in onPause and onResume, and the Handler used to post the delayed exit in onDestroy. I want these spots tidied so the lifecycle code reads more cleanly, with no change in behaviour.

Right now onCreate sets FLAG_KEEP_SCREEN_ON through the fully qualified android.view.WindowManager.LayoutParams. onPause and onResume each cast getApplication() to DeployGateSdkApp, store the result in a local named deploygateapp, and make one call on it: UnRegisterCallBack or RegisterCallBack. onDestroy stores a new Handler in kickHandler only to call postDelayed on it once, with a Runnable that calls System.exit(0). None of these locals is used again. I plan to inline each call and to use the short WindowManager name. For that, WindowManager has to be imported in this file if it isn't already, so I need to check the import block.

Behaviour stays the same. The cast still happens at the same point, so the ClassCastException the comment warns about still occurs if the Application is not a DeployGateSdkApp. The Handler is still built on the calling thread's looper, and the delayed exit is posted the same way. A rename or a shared helper for register and unregister would be overkill for two call sites. A test only needs to confirm that the screen stays on, that the callbacks are registered and unregistered across pause and resume, and that the process still exits after onDestroy.